Once an image fails to load in a gallery tile or thumbnail carousel, the fallback drawable stays even after that slot is given a different URL. The error state should belong to the image being shown, so a new image gets a fresh load attempt instead of an inherited fallback.

In ImageGallery, each carousel tile keeps a `stateError` flag in `rememberSaveable` with no keys. The same is true of the one flag in ThumbnailCarousel. Only the `onError` callback passed to `f11a268a9` changes the flag, and it only sets it to true. The flag therefore survives recreation, which is wanted, but it also survives a change of `carousel[it].url` or `backgroundImg`. A slot that failed once keeps the placeholder for any later image.

Keying `rememberSaveable` on the URL fixes this. The saved value is kept across recreation as long as the key is unchanged, and it is reset to false when the URL changes. Resetting the flag by hand when the input changes would need extra state, and that pattern is probably used nowhere else. Keying keeps it in one place. In the gallery, both branches (`reproducible` true and false) need the key. The other image composables get the same keying so they all behave alike. A test should check that a failed tile shows the fallback, that this persists through recreation, and that giving the tile a new URL brings back the remote painter.